Publishing a place or an organization doesn't cope with a bad connection. When the server can't be reached, the organization form should not close as if everything went through. It should tell the user "Error de conexion, los datos no se enviaron" and stay open so they can send it again. On the map screens (AddMapa and AddGrupoMapa), the reverse geocoder fails when there is no network. When that happens, and location permission is denied, the chosen place should still be the dragged marker position, with an empty address. Users on flaky connections shouldn't lose their input or get a broken place.

The Geocoder shadow in this test class always returns whatever `direcciones` holds. That means a geocoder that fails, the way the real one does with no network, never gets exercised. The organization test also only submits against a live test server, so nothing covers what `AddGrupo` does when the request doesn't get through. Its `onPostExecute` goes straight to "Datos enviados!" and `finish()`. The empty-string result the task produces when nothing reaches the server is treated as success. The user loses the form while believing it was sent.

For the form I'm keeping the existing signal rather than adding a new error channel. An empty `result` means nothing reached the server. In that case `AddGrupo` and `AddFoto` show a Snackbar reading "Error de conexion, los datos no se enviaron" and return without finishing. This is the smallest change consistent with how the async task already reports its outcome.

In `registraUnaOrganizacionEnElLugarArrastrado`, after the required-field check and typing the name, I call `sinServidor()` from the base class and press the fab. The test then waits for the error text to appear among the activity's views and asserts the form isn't finishing. Next it points `roaf.servidor` back at the running test server and presses again, expecting the form to finish and the organization to arrive with the same fields as before. Because `sinServidor` throws Exception, the test method has to declare that too.

For the map screens, the shadow needs a way to fail. I'll let `getFromLocation` throw an IOException when `direcciones` is null. Since the field is static, other tests probably need to set it before use so a leftover null doesn't make them fail. That still needs a look.

The new test denies ACCESS_FINE_LOCATION so no location fix overrides the coordinates passed in the intent. It loops over both `AddMapa` and `AddGrupoMapa`. For each screen it starts with an empty address list so setup succeeds, then waits for the marker view to appear in the map fragment. After that it switches the geocoder to failing and drags the marker horizontally. Pressing `btn_check` should start the form with LAT still "-17.39", a LONG greater than -66.15, and DIRECCION as an empty string. A horizontal drag keeps latitude exact while longitude moves, which is what those assertions pin down.

Both map activities probably need to catch the IOException around their reverse-geocode call and fall back to an empty address. They should still record the dragged position rather than crash or keep the old one. I still have to check how each one handles the geocoder result.